The scale-conversion helpers on the scrollable view base are named for an axis ("width"/"height"), but each one maps the same way on both axes. Callers such as the context-menu placement in MainMenu apply the "height" helper to X, which looks like a bug. The names should say which way they convert.

Today `measureWidth` returns `getSkin().toDevice(w)` and `measureHeight` returns `getSkin().toLogical(h)`, whatever the axis. The class comment already warns about this. So MainMenu computes `screenX` with `measureHeight`, `invalidate` and ShadowEdges use it for X origins, and `getClipRect`, `getCenterY` and CursorController's vertical clamping use `measureWidth` for heights. The results are correct. Only the names mislead, and the MainMenu comment has to explain that both axes go through `measureHeight`. I could add separate per-axis variants, but the mapping never depends on the axis, so that would only duplicate each function. Instead I am renaming them by direction: `toPage` goes from screen pixels to page units, and `toScreen` goes from page units to screen pixels.

This is a pure rename. Every caller has to move over: ObjectState, CursorController, ShadowEdges, MainMenu, and probably other files that still need a look. Comments that name the old helpers have to change too. The class comment should explain the page-versus-screen meaning. In MainMenu the left-opening, clamp-at-0 example stays as it is. The build is the main check. A test could pin the context-menu `screenX`/`screenY` and the `invalidate` rectangles for a fixed cursor, scroll and scale, so they stay what they are now.